If a user presses Back on the splash screen before its 3000 ms delay ends, the app still opens the main screen a moment later. Leaving the splash screen early should simply exit, without the main screen popping up unexpectedly.

Right now onCreate posts a Runnable on an anonymous new Handler() with a 3000 ms delay. That Runnable starts MainActivity and calls finish(). Nothing keeps a reference to that Handler, so nothing can cancel the message. When the user backs out and the activity is destroyed, the queued Runnable still runs and launches MainActivity anyway. The existing comment even says this is the current behavior. It also means the destroyed activity is held until the delay expires.

I'll keep the Handler in a field and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears everything posted on that handler, so I don't need to keep the Runnable itself. I'm choosing onDestroy over onPause or onStop because the screen may only be briefly covered. Cancelling there would strand the user on the splash screen.

One catch is that a configuration change destroys and recreates the activity, and the new instance posts a fresh 3000 ms delay. So rotation restarts the timer, which I accept. The comment needs updating too. A test should check that pressing Back before 3000 ms never starts MainActivity, and that waiting it out still does.